The health screen calls request-parameter and JSON helpers under names that no longer match what the shared base module offers. It uses an upper-case login-position constant, a `createParams()` factory and `parseObject` for JSON. Other screens have each drifted to their own variants of the same helpers, so the app does not build cleanly and every screen reads differently. The health screen should use the common helper names the rest of the app is moving to. Request payloads, mood display, voice-check handling and voice-commit handling must behave exactly as before.

Right now HealthNewActivity builds its request maps in two ways. `buildCommonParams` and `commitAiVoice` create a HashMap by hand and put `RequestParams.LOGIN_PATIENT_POSITION` under the `loginPatientPosition` key. The sign-pack click path instead gets its map from `RequestParams.createParams()`. Three result handlers turn `getResJsonData()` into beans with `JsonUtils.parseObject`: the last-mood handler, the voice-check callback and `onCommitVoiceResult`. The same idea goes under different names across the project. Elsewhere I see `newParams()`, `common()`, `loginPosition`, `parseArray`, `getApiService()` and `LoadingListener`. These names probably no longer resolve against the shared helpers, which is why this file needs to move.

The fix is to point every reference at one vocabulary. That means `RequestParams.loginPatientPosition` for the position value, `RequestParams.create()` for the prefilled map, and `JsonUtils.fromJson` for single-object parsing. The presenter, PostBarActivity and UseRegistActivity move to the same names in this pass, and list parsing there becomes `parseList`. I could add deprecated aliases in RequestParams and JsonUtils so old call sites keep compiling. I'd rather not, because the aliases would keep the drift alive. Renaming at the call sites is mechanical and leaves one obvious way to do each thing.

Behaviour has to stay put. Only `resCode == 1` should replace the mood. Every other code must still leave the previous mood and URLs in place. In the voice-check callback, code 1 shows the parsed bean and anything else still goes to `showCommitFailed`. In the voice-commit callback, only code 1 shows success, and the loading view is still dismissed on every result. I'm not touching the hand-built maps beyond the constant name. The `requestClientType` "1", `patientCode`, `repeatable` and `conditions` entries stay as they are. One thing I still need to check is whether `fromJson` treats empty or malformed `resJsonData` the way `parseObject` did. `showLastMood` receives the bean without a null check, so a different null policy would show up there.

Beyond this file, every other caller of the old names needs the same treatment, or the build stays broken. The presenter also switches to `ApiClient.getApi()` and `ILoadingView`. PostBarActivity moves to `ToastUtils2`. UseRegistActivity moves to the readable `RxHttpManager.get().cancelAll()` call. I'll search the project for any remaining `parseObject`, `parseArray`, `createParams`, `newParams`, `common()` or upper-case position references.

A test should confirm two things. First, the map from `buildCommonParams` still carries `loginPatientPosition` with the same value the old constant held. Second, the sign-pack map from `create()` still includes `patientCode`. It should parse sample MoodBean, AiRecodBean and CommitVoiceSucessBean JSON through the new parser and check that the fields match. It should also confirm that a non-1 `resCode` leaves the mood unchanged.